The two helpers in the bookmarks interactor that build tracking parameters for story and PDF bookmarks declare their result as a sparse array of nullable strings. The interactor layer is being brought into line with the rest of the library code. These helpers only ever hold non-null values, so the type should say that. Then whatever consumes the tracking params can take them without extra null handling or type mismatches.

Both createTrackingParamsFrom overloads, one for StoryBookmark and one for PdfBookmark, build a SparseArray<String?>. Every value visible in them comes from a toString() call: publicationId, issueId, and storyId or pdfIndex. A toString() result is never null, so the nullable element type is wider than it needs to be. The other library classes in this effort are tightening types in the same way, for example filterField becoming a non-null String, and the analytics consumer these params go to probably expects SparseArray<String>. Kotlin generics are invariant, so SparseArray<String?> will not pass where SparseArray<String> is wanted. I need to confirm that signature at the call site.

The simplest fix is to change the declared return type and the constructor type argument in both overloads to SparseArray<String>. Adding casts or mapping at each caller would only hide the mismatch. Nothing else in the helpers needs to change. I still need to check the lines of each helper that are not visible, where the screen parameter is put, in case that value can be null. A test should check that each key holds the expected text, for example a pdfIndex of 3 becoming "3".